When an OTP text arrives through the SMS Retriever, the OTP field doesn't auto-fill with the code. It shows the text "null" instead. Reading the SMS should put the code from the message into the field. If no usable message arrives, the field should be left as it is.

Today OtpSmsReceiver reads intent.getStringExtra("OTP") and calls toString on it. A Play services SMS_RETRIEVED broadcast carries the SMS body under SmsRetriever.EXTRA_SMS_MESSAGE, not under any "OTP" extra, so the lookup returns null and the state becomes the literal string "null". The same pattern appears in several screens' inline receivers, so I'll fix them all the same way. I'm not going to keep the "OTP" key with a null check. That would just stop the "null" text and still never fill the field. Instead I take the first run of digits in the message body. A missing message goes through orEmpty, finds no match, and leaves the state untouched. One limit: if the message contains another number before the code, that number is what gets picked up.

VerifyAccountScreen registers its receiver as not exported, and that probably keeps Play services' broadcast from ever reaching it. I'll register it exported and require SmsRetriever.SEND_PERMISSION of the sender. A test should send a retriever broadcast whose message is like "<#> 123456 is your OTP…" and check that the code is accepted after a wrong typed one.